The device-UUID helpers in BaseUtils name their SharedPreferences variable `psp`, which tells a reader nothing. Rename it to something clear, alongside similar renames elsewhere such as the misleading `currencyFpMode` in AuthLibManager. Behaviour must stay exactly the same, because the stored UUID has to stay readable.

In BaseUtils, saveDeviceUUID and loadDeviceUUID each open the "device_uuid" preferences file with Activity.MODE_PRIVATE into a local called `psp`. The save path writes the "uuid" key through an editor. The load path calls getString("uuid", null), and a null result leads to building a new UUID. The name `psp` is cryptic, so I am renaming it to `prefs`, the usual name for a SharedPreferences handle. The matching cleanup in AuthLibManager turns `currencyFpMode` into `currentFpMode`, since the value is the current fingerprint mode and has nothing to do with currency.

The variable is local to each method, so the rename touches nothing outside them. The file name "device_uuid" and the key "uuid" must stay exactly as they are. Changing either one would orphan UUIDs already stored on devices and cause new ones to be generated. No new test is needed. Existing save-then-load checks should still pass unchanged.